The money-detail request on the transaction details screen appends the user name and password to the URL as query text, while every other field goes in the POST form. The credentials should travel in the form body, the same as the other account requests.

Right now the request builds its URL by gluing "&user_name=" and "&user_pwd=" onto Constant.URI_MoneyDetail. That relies on the constant already holding a query string. It also sends the values without encoding, so a password containing & or = would probably break the request. The other fields (source, action, page) already go through params.addBodyParameter. Adding user_name and user_pwd the same way lets RequestParams encode them, and the URL can stay the bare constant.

I apply the same change to the other callers that concatenate credentials: the withdrawals, exchange, gold history, task and gift screens. This keeps the requests consistent. The server side still needs a check to confirm it reads these fields from the POST body as well as the query. A test should confirm the outgoing request has no credentials in the URL and has both fields in the form body, including when the password contains reserved characters.